The network callbacks in MoneyService and the related request classes take responses through an unclear type, `a.ab`, and read the body through `response.f().e()`. This is hard to read and ties the code to that odd API. They should use OkHttp's standard `okhttp3.Response` instead.

Right now MoneyService.ResultCallback overrides parseNetworkResponse taking an `ab` and declaring UnsupportedEncodingException. It gets the body string through `f().e()` and hands it to JsonUtils.parseBeanFromJson, then checks for a "result" member. The same pattern shows up in AccountService, BrandService, OrderService and BaseCallback. So the override has to change in step with its base type `com.f.a.a.b.a_2`, which probably now expects `okhttp3.Response`. Otherwise the @Override would no longer match. I also need to look at the remaining request classes.

Reading the body through `response.body().string()` can throw IOException. UnsupportedEncodingException is only one kind of IOException, so the broader throws clause is the honest one and still fits the base signature. The JSON handling after the read stays as it is. The body can be read only once, and that still happens exactly once here. A test should check that a response with a "result" member still parses to the same Boolean as before.